The refresh footer, the header and the refresh and load-more listeners still type their callbacks against the old LayoutHost type. The refresh library's own interfaces expect its RefreshLayout type, so these overrides no longer line up. They need to match the library's signatures so the code compiles and the callbacks fire.

SmartRefreshFooter overrides onFinish(layout: LayoutHost, success: Boolean) and imports app.ui.layout.LayoutHost. The method vibrates and stops its Lottie animation when the load succeeds. The refresh interfaces now come from os.social.widget.refresh.api and os.social.widget.refresh.listener, so the parameter type has to be RefreshLayout from that package. Otherwise the override's signature does not match the base declaration. I only change the import and the parameter type. The success branch, the vibration and the return value stay as they are. I keep the ScrollLockable import, because the footer probably still uses it elsewhere.

The same swap has to happen everywhere these callbacks are implemented. That covers SmartRefreshHeader's onFinish, the onRefresh and onLoadMore overrides in the listener classes, and the dispatch classes. Those dispatch classes also move to the library's OnSelectListener, OnConfirmListener and OnCancelListener, and CommonAdapterHelper becomes CommonAdapterHelper<*, *>. A build check should confirm that nothing still references LayoutHost. A test should confirm that finishing a successful load still triggers the footer's vibration.